The upgrade tab loader has fallen out of step with the models it fills. The subscription tiers text data and the consent-link data now use clearer, role-based field names. The trial-expired status should also come from the contact repository, not from account settings. As things stand, the loader no longer builds against them. Please bring the loader back in line so the upgrade tab shows the same localized strings, placeholders and consent links as before. The trial status should be read consistently from the new source in both places where the loader needs it.

Right now `UpgradeTabLoader.run` seeds `trialDaysLeft`, with -1 when no initial value came in. It then sets `trialEligible` from `account.getSettings().isTrialExpired` and loads subscriptions. Next it builds a `SubscriptionTiersTextData` from a long run of localization lookups, passed by named argument. Later it reads `isTrialExpired` from settings a second time to work out the purchase state. Finally it fills `errorState` with a `ClickifyData` holding the consent string and the two alternate domain links. The names used for the text data are short and sometimes misleading: `title`, `ok`, `plans`, `plansError`, `supportUrl` (which holds an email address) and the misspelled `cannotSubscribeFaewellDialogText`. Those models have been renamed to say what each string is for, such as `selectPlanTitle`, `dialogCtaText`, `supportEmail` and `cannotSubscribeForFewerUsers`. `ClickifyData` now takes `text` and `urls`. So most of the named arguments here have to follow.

The fix is a mechanical rename at each call site, plus the change of source for the trial flag. I keep every localization key, every `.replace` of `%value%` and `%email%`, and the `selectedPlanStr` fallback of "50" exactly as they are. The intent is that the rendered text does not change at all. It would be tempting to switch to positional arguments and dodge the renaming. I won't, because the constructor has many String parameters of the same type, and a wrong order would compile without complaint and show the wrong text. Named arguments are the only thing keeping that mapping honest, so I map each old name to its new one by meaning. For example, `chooseYourPlan`, which carries `source`, becomes `trialActiveDaysRemainingSubtitle`, and `perUser` becomes `priceTrailingLabel`.

For the trial status I replace both reads with `account.contactRepository.isTrialExpired()`. It matters that both sites move together. Otherwise `trialEligible` and the later `isTrialExpired`-driven purchase-state choice could disagree if settings and repository ever differ. That call is probably a suspend or otherwise cheap accessor; `run` is already `suspend`, so either works. I should still check whether calling it twice has side effects or cost, and whether a single local value would be cleaner. For now I keep the structure and only change the source.

One edge case is the `ClickifyData` construction. It passes `text` and `urls` by name and then a bare `null` positionally. Kotlin accepts a positional argument after named ones only when the named ones sit in their own positions. So I need `text` and `urls` to still be the first two parameters, with the nullable one third. If the model reordered them, this would fail to build, which is at least loud rather than silent.

Elsewhere, the view model already exposes `formState` and `errorState` as flows of these types, so nothing there needs to change. Any UI that reads the text data fields by their old names will need the same renames. That is probably handled alongside, but it still needs a look, as do any previews or test fixtures that construct these objects.

A test should drive `run` with fake localization and account objects. It should assert that each field of `formState` holds the expected string: the `%value%` and `%email%` substitutions, `needHelpLabel` being null when `isNeedHelpEnabled` is off, and the support email. It should check that `trialEligible` reflects the repository's answer, and that `errorState` carries the consent text and the two domain entries, with empty strings when the domains are null.